In the game activity, the method that runs the timed ad loop is called showLog. That name suggests it logs or displays something. In fact it schedules ads after a random delay and reschedules itself. The name misleads anyone reading or changing the ad timing. It should have a name that says what it does, with behaviour left exactly as it is.

At the moment showLog is called at the end of onCreate and from onResume. There it is called after a Handler is created if one is missing. Each call first clears every pending callback on handler. It then posts a Runnable delayed by 120000 plus a random value below 90000 milliseconds, and that Runnable calls showAds and then showLog again. onPause stops the chain by passing null to removeCallbacksAndMessages, and its comment names showLog. Nothing in this loop logs anything, so the name is simply wrong. I'll rename it to scheduleAds, because it starts or restarts the schedule rather than showing an ad right away. A name like showAdsLoop would blur it with the existing showAds.

The rename has to reach every call site: onCreate, onResume, the recursive call inside the Runnable, and the onPause comment. The method is private, so no other class should refer to it by name. Still, I'd grep the project to be sure nothing reaches it through reflection or a string. The delay range, the cancel-and-repost behaviour, and the pause and resume handling all stay the same. A test, if one exists, should still confirm three things: the loop fires once per delay, repeated resumes leave a single chain, and pause cancels it.